In the personal detail screen's handler, once a table is chosen, three Fungsi objects convert the year list, data content and content-type list to JSON. Each is stored in a single-use local (f1, f2, f3) that is never read again. Tidy this into something shorter and clearer, with no change in behaviour.

The branch runs once a table has been chosen. There the code builds a Fungsi three times with this, a string and a label ("DaftarTahun", "data", "DaftarJenisKonten"). It calls ConvertToJSON on each and then leaves the references unused. The locals add nothing but clutter. I can call ConvertToJSON straight on each new instance. The order stays the same, and so do the arguments and the side effects, whatever ConvertToJSON does internally. I am not folding the three calls into a loop or helper, because three one-liners with distinct labels read more plainly.

The only risk is that something later in the method still uses f1, f2 or f3. I need to check the rest of the block, including the code after the three calls (the Intent passData declaration comes before them), before dropping the names. No other file needs to change. Any test would only confirm that the chart screens still get the same converted data after selection.